When a photo is shared into the cartoon upload screen and storage permission is not yet granted, nothing proves that the shared face still gets cartoonized once the user allows access in the system dialog. Add coverage so this flow, from share through permission grant to the save screen, cannot silently break.

The existing tests in SharedPhotoJobsTest cover faces that are picked or shared with permissions already in place. None covers an ACTION_SEND share that arrives while READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied. In that case CartoonUploadActivity probably asks for permission at setup and must resume the job from onRequestPermissionsResult rather than dropping the shared Uri. That path is easy to break: the Uri could be lost, or the screen could stall after the grant. So I want a test that drives it end to end.

With Robolectric, I deny both media permissions on the app shadow and build the activity from a share intent carrying a content Uri of type image/png. I read lastRequestedPermission to learn exactly what the activity asked for, grant those on the shadow, and call onRequestPermissionsResult with all-zero (granted) results. I do not hard-code the permission list, so the test holds if the activity asks for a different set. Then I press the repair button, whichever is visible, the ads confirm button or the plain confirm button, since purchase state decides that. The test pins that SaveActivity opens. The test is the only change; no production code changes with it.